FlowTagLayout lays out mixed-height tags incorrectly. When a row holds children of different heights, the next row is placed below the child that caused the wrap rather than below the tallest child of the row above. As a result rows overlap or leave gaps, and the measured height is off in the same way. Separately, clearSelection() un-highlights the views but leaves their positions recorded as selected, so later selection logic still treats them as chosen. Rows should stack cleanly, and clearing a selection should really clear it.

In onMeasure, when a child does not fit on the current line, the code resets unitWidth and unitHeight to the new child's size and only then adds unitHeight to height. So the height added is that of the wrapping child, not of the finished line. I'll move the addition before the reset so the accumulated unitHeight, which is the maximum over the line, is counted. onLayout has the same flaw in another form: on a wrap it advances tTop by the margins and height of the child that is wrapping. I'll track a lineHeight that is the running maximum of topMargin + height + bottomMargin for each placed child. On a wrap I add it to tTop and reset it to zero, then fold in the current child. This mirrors the measure logic instead of re-deriving row heights afterwards. The tail of onMeasure still needs a look to confirm that the last line's height is added only once.

clearSelection() only calls setSelected(false) on children whose selectedPositions entry is true. It never resets the entry, so later calls and any code that reads selectedPositions still see stale selections. I'll put false for each one it clears. Tests should cover a row whose first child is short and whose tallest child sits mid-row, then check the second row's top and the measured height. After clearSelection(), every selectedPositions entry should read false.